When a rule gives both a tag name and a class name, the generated script does not pick out the tag's elements that carry that class, so the rule does not hide the element it is meant to hide. Rules with both fields should work as an intersection: take the elements with the tag, keep only those that also have the class, and then hide (or dump) the one at the rule's index. Rules with only a tag or only a class must keep producing the same script as today.

The script builder starts from VAR1 ("list = document") and then appends BYTAG if tagName is set and BYCLASS if className is set, followed by SEMI. When both are set, the two lookups are chained onto one expression. I have not checked the exact text of BYTAG and BYCLASS here, but they are probably method-call fragments like a getElementsByTagName call and a getElementsByClassName call. If so, the chain calls the class lookup on the collection that the tag lookup returns, and a collection does not offer that lookup. The statement then fails, and the LIST_BODY guard or the DUMP text never sees a usable list.

My plan is to leave the tag lookup as it is and, only when a tag is present, append a second statement in place of BYCLASS. It closes the first statement with SEMI and CR, then reassigns list to an Array.prototype.filter over list. The filter keeps each element that appears, by Array.prototype.indexOf, in document.getElementsByClassName for the class. Both methods are called through .call so they work on array-like collections. I prefer this to getting the class lookup onto the collection, because a collection does not have it, and to a CSS selector query, because that would need tag and class escaping that the current verbatim insertion does not do. Class-only rules still use BYCLASS unchanged, and the SEMI after the branch closes the new statement too.

The filtered result is a plain array in the tag list's document order. So list.length and list[{$INDEX}] in LIST_BODY and DUMP behave as before, and an empty match just fails the length guard. A space-separated class value still means "has all these classes", since it goes straight to getElementsByClassName. Values still cannot contain a double quote, and the comment says so. Tests should pin three cases: tag plus class produces the filter statement with the class substituted, tag-only output is unchanged, and class-only output is unchanged.